Chat rows misbehave after recycling and after the screen closes. Rebinding a "正在输入" (typing) row starts another dots loop on top of the old one, so the dots speed up. The loop also keeps reposting after the chat screen is destroyed. An image row's upload overlay and progress text can stay up after the message is sent. Rows reused from a typing row can keep its indicator and bubble width. Each row should run at most one animation loop and stop it when the screen closes. Finished uploads should clear their overlay, and every bind should start from a clean layout.

Today the bind path for the typing kind sets the base text to "正在输入", shows "正在输入.", and calls handler.postDelayed(loadingDotsTask, 500). LoadingDotsTask.run keeps itself going by posting again. The existing comment says only a later bind of a different kind stops it. Nothing removes an already queued run before the new post, so each rebind of the same kind adds another chain. Because the holder shares one task object, those chains all advance the same dotCount, and the dots move faster with every rebind. There is also no exit when the chat screen goes away: the task keeps posting on a Handler that lives with the holder.

The fix for the dots is to call handler.removeCallbacks(loadingDotsTask) right before the postDelayed, so a rebind replaces the queued run and does not add to it. I also want run() itself to stop: after the existing ASMUtils hook branch returns, I check whether ((Activity) context2).isDestroyed() and return without reposting. I prefer this to hooking a lifecycle callback from the holder, because the holder has no clean way to hear about the activity's end, and the task already reads context2. I need to confirm that context2 is always an Activity here, or the cast will throw.

Upload progress has the same pattern. For kind 5, showUploadProgress posts a fresh anonymous Runnable on every call and keeps no handle to it. I keep the posted runnable in an uploadTask field and remove it at the top of showUploadProgress, after the kind-5 guard. That way a new show or a hide cancels the earlier loop. The SENT branch of the status update today shows the status layout and hides the resend button and progress bar but never hides the upload overlay, so I call showUploadProgress(false, item) there. One edge case remains: a holder rebound to a non-kind-5 item returns before the removal. I should check whether that path can leave a loop running against the wrong row.

The general reset block at the top of bind hides the subtitle, the content container and the bubble background, but not typingIndicatorView. It also leaves bubbleLayout's width as the last bind set it. A row recycled from a typing message can therefore show the indicator or a fixed width on a plain text bubble. I add both to the reset: the indicator goes GONE, and the width goes back to WRAP_CONTENT. The kinds that need other values still set them later in bind.

Tests should bind a typing row twice, advance the clock, and check that the dots advance at one step per 500 ms rather than two. They should destroy the screen, probably through an ActivityController, and check that nothing more is queued. A kind-5 row moved to SENT should show no overlay or progress text. A holder rebound from the typing kind to a text kind should have the indicator hidden and a wrap-content bubble.